The shared item view model defines each of its two input helpers, the blank-to-null one and the value-or-zero one, both as a plain function and as a String extension. It currently fails to compile with a JVM signature clash. The module must build again, and existing Kotlin call sites must keep working unchanged.

In BaseItemViewModel, nullOnBlank(value: String?) and the extension String?.nullOnBlank() both compile to an instance method named nullOnBlank that takes a single String. On the JVM that is the same signature, so the compiler reports a platform declaration clash. valueOrZero(value: String) and String.valueOrZero() have the same problem. The Kotlin overloads are fine at the source level. Only the bytecode names collide.

I could rename one of each pair or drop the extension form. Either would force edits at every call site in the subclasses. Instead I'll put @JvmName on the extension versions ("nullOnBlankExt" and "valueOrZeroExt"). That changes only their JVM names, so Kotlin callers keep writing value.nullOnBlank() and value.valueOrZero(). @JvmName is not allowed on open members, but both helpers are final protected functions, so it applies here.

Behaviour must stay the same. Blank input such as "   " still becomes null, "12" stays "12", and a non-numeric string becomes ZERO. A test should run both the plain and the extension form of each helper on these inputs. The main check is still that the module compiles.